In the photo-news detail screen, saving a picture right after opening an article can save the wrong image. If the screen is opened with a starting picture position other than the first, the pager still shows the first picture. But tapping "save" before swiping stores a different picture from the one on screen. Users expect "save" to store exactly the image they are looking at. Saving the one in front of them should work the same whether or not they have swiped, and whatever position the screen was launched with.

In PhotoDetailActivity, once the article detail arrives with a non-empty pictures list, the code builds the fragments from the pictures and calls setupViewPager. Nothing there moves the pager, so it starts on its first page. The activity also keeps a photoIndex field. It is probably filled from the launch intent's "photo_index" extra. The save action probably reads photoIndex to choose which picture to store, and swiping probably updates it through a page-change listener. Before any swipe, photoIndex therefore still holds the launch value while the pager is on page 0. The save takes the wrong picture.

One option is to honour the extra by having the pager jump to photoIndex. That would change what the user sees when an article opens, and the article pager is meant to start on its first picture. I'd rather make the saved index agree with the visible page. So, right after setupViewPager in the branch that has pictures, I reset photoIndex to 0, with a short comment on why. When pictures is null or empty that branch doesn't run and photoIndex is left as it was. Nothing is saveable then anyway. I should still check that nothing else relies on photoIndex keeping its launch value after the article loads.

The test should open article "1022" with mPhotoType 1 and photo_index 2, and wait until getArticleDetail() is non-null. It then points the shadow content resolver at a byte stream for the first MediaStore image insert, presses tvSavePic, and waits for bytes to arrive. It decodes the saved bitmap and compares its centre pixel with the colour the test server sent for the picture at viewpager.getCurrentItem(). The saved file is a JPEG, so it should allow a small tolerance: the summed RGB difference must stay under 12.